The composition library screen keeps its audio exporter in a field named `wavExporter`, but that same object now handles MP3, WAV and MIDI exports from the share flow. The name suggests it only produces WAV files, which misleads anyone reading or extending the share code. It also invites mistakes like adding a second exporter for the other formats. Please give the field a format-neutral name that matches what it actually does. Export behaviour for every format must stay exactly as it is.

In this activity, the `AudioExporter` is created once in `onCreate` with `new AudioExporter(this)` and stored in `wavExporter`. Inside the share handler's runnable, that one instance is used for all three branches, chosen by `fileType`. `ShareDialog.FORMAT_MP3` calls `exportMp3`, `FORMAT_WAV` calls `exportWav`, and `FORMAT_MIDI` calls `exportEncoded` with the melody itself. So the field name describes only one of the three jobs it does. The name probably dates from when WAV was the only export.

The fix is a plain rename to `exporter`. It touches the declaration, the assignment in `onCreate` and the three call sites. I'm not renaming the `AudioExporter` class or splitting it into per-format objects. The class name already fits, and a split would be a design change, not a naming fix. The field is private, so nothing outside this file can refer to it. I don't expect other files to need changes, but a quick search for `wavExporter` across the project is still worth doing, in case a similar field elsewhere should be renamed for consistency. That would be a separate decision.

The arguments passed to each export call stay the same: the controller (the melody for MIDI), the activity, the melody's name and author, and `itemIndex`. Initialization also stays before `bindViews()`, so runtime behaviour doesn't change. No new test is needed beyond checking that the activity compiles and that sharing as MP3, WAV and MIDI still produces files as before.